On a waiting dialog, pressing back closes the dialog, but the dialog's own cancel hook, which subclasses override to stop the pending work, never runs. Screens that show a progress dialog during login or loading cannot learn that the user gave up. Pressing back should call that hook exactly once.

ProgressDialogFragment has a no-argument onCancel() hook that subclasses override to react when the user abandons the wait. The framework never calls it, though. When the fragment is attached, DialogFragment sets itself as the dialog's cancel listener. So a back press reaches DialogFragment.onCancel(DialogInterface), and that method knows nothing about our hook. Setting another cancel listener on the dialog in onCreateDialog would probably be replaced, or would compete with the fragment's own listener. The simplest fix is to override onCancel(DialogInterface) in ProgressDialogFragment, call super so the normal dismissal still happens, and then call onCancel(). The javadoc there should explain why the hook sits in that method.

For the test, I'll add a public static subclass of ProgressDialogFragment inside LoginTest that counts its cancels in a static field. The test resets the field, shows the dialog through LoginActivity.showDialog, and lets the main looper idle. It then calls onBackPressed on the underlying dialog, idles again, and asserts the count is exactly 1. That shows the hook fires and fires only once.